The gift list row in the game gift screen is still wired to the old gift and game-detail model classes. Across the app, game data now comes from the generated GameProto messages, and the gift-list screen is now opened by a game's package name rather than by its numeric game id. This row should read gift records and game details from the proto types, and tapping it should open the game's gift list by package name. It should behave as before: same gift count text, first gift title and superscript.

The holder builds its view from a GiftRecord taken from the old model package, and reads the game detail as a GameMessages.GameDetail. The click listener takes the GameProto.GameInfo stored in the view's tag and passes res.getGameId() to ViewJumpManager.openAGameGiftList. Sibling code, such as GuessLikeModule, now passes GameInfoUtils.getPackageName(gameInfo) to that same method, so this call site is out of step. Since the record's game detail is fed straight into proto-typed code, the old model types no longer line up with the data this row receives.

I'll switch the import to GameProto.GiftRecord and type the detail as GameProto.Detail. The proto's repeated field is singular, so the accessors become getGiftList() and getGift(0). The condition stays size() > 0, so getGift(0) is only reached when a gift exists, and the remains block is still hidden otherwise. I'll drop the GameMessages import and add GameInfoUtils. Keeping a mapping layer from proto to the old model would be an option, but the other screens call the proto directly, so a second representation makes little sense. The getSuperscript and getGiftCount accessors are assumed to keep their names on the proto. That still needs checking against GameProto.

A test should bind a record with zero gifts and one with several. The zero-gift record should leave remainsView GONE. The other should show the first title and the gift count. A click should call openAGameGiftList with the package name GameInfoUtils returns, the detail name and source 1. Any adapter that builds these records probably needs its types changed too.